Member lookups and member creation silently fail whenever the server omits the member's gender or sends it empty. Reading the gender assumes at least one character, so the parse throws and the whole search comes back empty. The member is never shown, even though every other field arrived correctly. Separately, when a member is created from a dynamic code, the rows pulled from the server are never stored locally, because the local duplicate check overwrites them with its own empty result. Members without a gender should load normally, and newly pulled members should be saved.

In the two search paths and in the create-from-dynamic-code path, each PosVipMas is filled by calling setGender(bodyJSONObject.optString("gender").charAt(0)). optString returns an empty string for a missing or empty key, so charAt(0) throws. An existing comment already notes that the exception lands in the catch and the whole search returns empty. One member with no gender therefore wipes out the whole result, which is far worse than the member just lacking a gender.

The fix is to check the length first and leave the gender unset when the string is empty. I'll use the same conditional form the neighbouring setBirthDate line already uses, so the three call sites stay consistent and easy to scan. The expression mixes a char with null, so it types as Character. I need to confirm that setGender accepts a Character and not a primitive char. With a primitive, the null would be unboxed and throw a NullPointerException, which just moves the failure somewhere else. The later setBirthDate line checks optString for null even though optString never returns null here. I'll leave that alone because it isn't the bug. A gender with more than one character still keeps only its first character, as it does today.

The second problem is in the block commented as guarding against the same dynamic code creating a member more than once. entities holds the remote list from pullEntities. It is then reassigned to the result of the local query on POS_VIP_MAS by VIP_ID. That query runs only to check whether the member already exists locally. Inside the branch that runs when it is empty, mergeOrPersistEntityBeanWithRecKey(entities) therefore gets the empty local list, and nothing from the server is stored. The current comment even admits this. The simplest correct fix is to give the local result its own variable, localEntities, and test that, so entities still holds the server rows when it reaches the merge. I could re-pull or copy the list instead, but that adds work for no benefit. The reassignment is clearly accidental. I'll update the comment so it states that the merge stores the server's rows.

The rest of each block stays unchanged: vipId, name, classId, phone, empId and birth date are read exactly as before. The duplicate-guard logic is also the same apart from which list is checked and which is merged. I should look at whether anything after the merge in that method reads entities and expects the local result. It probably doesn't, but it's worth a quick look.

Tests should feed a response with the gender key missing and another with an empty gender string to each of the three paths. Each should return the member with a null gender instead of an empty result, and a response with "M" should still produce 'M'. For the dynamic-code path, a member that is absent locally should end up persisted with the server's data. A member that already exists locally should skip the merge.